Bringing the app back from the background leaves things behind. Each return to the More screen seems to add another listener for the premium purchase state instead of keeping the one the screen needs, so work repeats and memory grows the longer the app is used. After a rating opens the store, the marker recording that the app was sent outside stays set once the user comes back, which can affect how ads behave afterwards. Speech engines on other screens also need releasing when those screens close. Leaving and returning should leave the app in the same clean state.

My guess is that the More screen subscribes to the premium purchase LiveData from a callback that runs on every resume or start, with an owner that lives longer than one visit. Each trip away and back would then register one more observer that never goes away. The likely fix is to subscribe once per view, in view creation, using the view's lifecycle owner, so the subscription matches the screen's life rather than the number of resumes. I'd rather do that than check hasObservers before adding, because that check only reports whether some observer exists, not whether this screen has more than one. The same reasoning explains the home check: once the view is recreated after navigation, a menu tap must still count once.

The "opened_externally" flag in the "admob_manager" preferences is probably written when the rating flow starts the market intent, and nothing clears it. It should be cleared when the user comes back to the app. I still need to look at where the ad code reads it, to make sure clearing it on return is the right moment.

For the tests, the base class has to keep the ActivityController so it can run pause, stop, restart, start and resume, then go idle. In the More test I'll read the size of the LiveData's internal mObservers map by reflection, once before and once after two leave-and-return cycles, and expect the counts to match. Reflecting into framework internals is fragile, but it is the only way to check the count directly. For the rating test, the flag should be true right after opening the store and false after returning.